The per-level choice tracking hard-codes 20 as the top level in three places. The spore focus-slot copy hard-codes 10 and relies on a comment to keep it equal to the slot count. If the level cap or the number of spore slots changes, these bounds silently drift. Choices above the old cap, or slots past the tenth, would then be ignored or not copied. These bounds should follow the class's existing limits automatically.

Today `hasChoiceForLevel`, `markChoiceMade` and `clearChoiceForLevel` each reject levels below 2 or above a literal 20 before touching `choicesMadeMask`, with level L stored at bit L − 2. The copy routine loops `i < 10` over `sporeFocusSpells`, with a comment saying the 10 must match `SPORE_SLOTS`. That is the problem: the bounds are duplicated magic numbers. I'll make the three level checks use `MAX_LEVEL` and the loop use `SPORE_SLOTS`, then drop the now-pointless comment. I still need to confirm that `MAX_LEVEL` is in scope for this class and equals 20. Because no other code file changes, it is probably already declared in this class or its interface. I'd reuse the existing constants rather than add a helper or a new bound, since the limits already have names.

One edge case matters. The mask is shifted as an int, so a `MAX_LEVEL` above 33 would push bit L − 2 past bit 31 and silently break. That is fine at 20, but worth a test. The inline comments still mention level 20 and bit 18, and they stay accurate only while `MAX_LEVEL` is 20. Tests should check that `MAX_LEVEL` can be marked, read and cleared while `MAX_LEVEL + 1` and 1 are ignored. They should also check that copying from another instance carries over every one of the `SPORE_SLOTS` focus spells, including the last.